Two lifecycle problems on the opening screens need fixing. First, the splash screen's loading animation keeps changing frames after the splash has been destroyed. Its handler keeps posting work to an activity that is gone. Second, choosing "Rate" from the start screen's menu on a device with no app store crashes the app, because nothing can open the market link. Once the splash is destroyed, its frames should stop changing. Tapping Rate without a store should do nothing, and the start screen should stay open. Tests should cover both cases.

Today TeluguSplashActivity creates telugu_handler in onCreate and posts a self-rescheduling Runnable to it. The Runnable cycles the glass image through four frames: the first appears after 1000 ms, then the next one every 500 ms, wrapping the index from 3 back to 0. Nothing ever removes these callbacks. After the splash hands off to the start screen and finishes, the loop probably keeps running against a dead activity. The clean fix is an onDestroy override that calls telugu_handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the Runnable or add a flag that it checks.

In TeluguStartActivity, the action_rate branch calls startActivity with a market:// ACTION_VIEW intent. With no store installed, that call throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception around startActivity is smaller and also covers the case where resolution succeeds and launch still fails. An empty catch block is enough, because the wanted behaviour is simply to do nothing.

In StartScreensTest, the splash test needs the ActivityController rather than the existing open helper so it can drive pause, stop and destroy. After destroy, I read the img_glass drawable, advance the looper by 1000 ms, and assert with assertSame that the drawable is the same object. If the loop were still running, two or more frame swaps would have happened in that time. For the rate case, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolvable intents, as a real device would. Clicking action_rate should then start nothing, and start.isFinishing() should stay false.